When this dialog command runs, it sends a broadcast whose result should reach the list callback created for that action. The result is not routed through the wrapper type the broadcast helper expects for a list callback. Results should reliably reach that list callback.

In this branch of the click handler, the code reads Build.VERSION.INCREMENTAL, builds an intent with AppUtils2.createIntent, creates a ListCallback with index 2, and passes it to AppUtils2.sendBroadcastWithCallback wrapped in a ResultCallback with the same index. ResultCallback is probably meant for a different kind of result handling, so wrapping a ListCallback in it is likely the wrong adapter. Other files are changing alongside this one, so the set of callback classes is probably being reorganised as well. I still need to check what ResultCallback does with index 2 now.

The smallest fix is to keep the intent, the empty permission string, the flag 0 and the ListCallback as they are, and to swap only the wrapper for CallbackWrapper(listCallback, 2). I am not rewriting the helper's signature, because other callers probably depend on it. I need to confirm that CallbackWrapper's constructor takes a ListCallback and an int, and that index 2 dispatches to the intended branch. A test should check that a broadcast result sent from this command reaches the ListCallback's index-2 handling exactly once.